The method in TreeManager that builds tree nodes copies emptyCount into a separate local, nothing, and only uses that copy to total the NULL and empty values. The extra variable adds noise. Remove it without changing the nodes returned.

Right now the method starts a local called nothing from emptyCount. It adds the count of every row with a null or empty value to nothing. After trimming the list to MAXIMUM_NODES, it appends one node marked empty, carrying nothing as its count, when that total is above zero. After the copy is made, emptyCount is never read again, so the copy does no work.

I can add to emptyCount directly and test it in the final check. The condition stays greater than zero, and the empty node still goes on after the trim, so the result is the same. That only holds if emptyCount is a plain, non-final parameter or local and not a field. I still need to check that, and that nothing later in the method reads its original value. A test should pin down the null-and-empty total, an empty node appended after the trim, and no empty node when the total stays zero.